GameScreen no longer fits the shared screen base class it extends. Its lifecycle, input and soft-button hooks go by names the framework does not call, and it still reads fields and helpers under names the base class, the player, GameMain and the sound player no longer use. The gameplay screen therefore no longer builds against them, and its setup, teardown, touch handling and per-frame logic would not run. Bring it in line so that entering, leaving, input, pause and level completion behave as before, and gameplay matches the other screens that have already been moved over.

GameScreen extends Core.Screen, but its overrides carry names the base no longer declares. These are init, releaseImages, layoutButtons, onKeyPressed, the three onPointer* handlers, onCommand and update. Core.Screen now declares onEnter, onExit, registerButtons, keyPressed, pointerPressed, pointerDragged, pointerReleased, onButtonPressed and tick, each empty by default. GameScreen has no @Override annotations, so nothing flags the mismatch. GameMain would call the empty base hooks, and the game would never reset KeyInput, score or started, never run WorldScene.update, and never react to touch. HighScoreScreen and LevelMenu are being moved to the same names, so GameScreen needs to follow.

The cause is plain renaming in the framework. The fix is to rename the nine hooks one for one and keep their bodies. I could add bridge methods in the base that call the old names, but that would leave two vocabularies, and the other screens are already on the new one. The same holds for the members GameScreen reads. The view rectangle is now viewX, viewY, viewWidth and viewHeight instead of left, top, width and height. The shared sound player is the static sound, not platform. The current state's id is stateId and GameMain's HUD font is mediumFont. The navigation helpers are changeState and showOverlay instead of goTo and jumpTo. The player's state field is probably now status in the player class, so the two checks on it in layout and paint must follow.

Navigation needs care. Key 20 opens state 3 and key 19 opens state 25. Both act as pauses over the running level, so they should use showOverlay. The base documents that this keeps the current screen loaded and painting beneath. That is why paint returns early when the current stateId is 25: GameScreen would otherwise draw under that overlay. The map images are still unloaded before state 25 opens. Level completion is a real transition, so it uses changeState to 12, then saves HighScores and casts the new current state to HighScoreScreen for setResult(1, score). The cast depends on state 12 being that screen, which I should check in GameMain.

paint now clips to the view rectangle before drawBackground. drawBackground comes from the base, so it dims exactly viewX..viewHeight. The HUD text must switch to mediumFont in all three places: the coins, the collected/total count and the score. The HUD offset logic does not change. onEnter still calls layout before it creates the TouchControl, so layout skips the pad on the first pass, as the comment says. The music still starts with track 0 looping (-1), now through sound.

The parameter naming of the pointer handlers looks odd. pointerPressed forwards to touchPad.onRelease, and pointerReleased calls onHold. I keep that mapping exactly and change only the outer names, because reworking touch semantics is outside a rename. I still need to look over GameMain and any other place that may call the old names on GameScreen directly, and over other references to player.state.

A test should show that entering the screen resets score and started and clears keys. It should show that tick advances WorldScene while the level is unfinished. Key 20 should open state 3 with GameScreen still underneath, and key 19 should unload map images and open 25 with paint drawing nothing. Soft buttons -11 and -10 should arrive through onButtonPressed as key presses 20 and 19. Finishing a level should land on a HighScoreScreen with outcome 1 and the saved score. The clip should cover only the view area on screens wider than 480.